CompatHelper no longer lines up with the types it works with. Its window-insets callback and its stale-entry marking refer to types that the insets listener and the holder's lazily built registry no longer use. The helper should build and run against the current inset and lazy-state types, with the same behaviour as before.

The inset listener interface now declares onApplyWindowInsets with WindowInsetsCompat for both the parameter and the return type. CompatHelper still overrides it with InsetsCompat, so it probably no longer overrides anything and will not build. WindowInsetsCompat exposes a public impl field, so the existing read of insets.impl carries over. Its equals compares the platform insets, so the "equal to stored insets skips update and relayout" check keeps working. I only need to change the signature, not the body.

markEntryStale casts CompatHolder.lazyState to LazyRef, but the holder now builds lazyState as a LazyValue wrapping an EntryRegistry. That cast would fail, so I cast to LazyValue instead and keep the getValue and EntryRegistry steps. I don't add a wrapper around the old names. Other references to InsetsCompat or LazyRef elsewhere still need a look. A test should check two things. First, applying equal insets twice triggers no second relayout. Second, markEntryStale resolves the registry without a cast error and still handles a missing key.